The news list adapter that the channel lists build on cannot yet handle pages the way the feeds need. A recommend feed that refreshes should keep what the reader has already seen and put the fresh items on top, with a "seen up to here, tap to refresh" row between new and old. Pinned top items must stay first across refreshes and load-more pages, and must stay out of what gets cached. Screens also need to drop news by id, such as disliked items, and to clear everything, pins included.

Right now the adapter only holds the `isRecommend` flag and a count that rereads flow mode. It has no way to take a page with refresh meaning, to pin rows, or to remove rows by news id. Callers that want these probably reach for methods the adapter does not provide yet, so I need to check every call site once the methods exist. The rows live in `alObjects` from `CommBaseAdapter`. I want every operation to work on that list so that `getCount` and the rest of the base class stay unchanged.

The core is a `setList` that takes the page, a notify flag, a per-call recommend flag, an optional top list, whether this is a refresh, and a `logRefreshIndex`. I also want a short overload for callers with no pins and no marker. I keep the pinned rows in their own `topObjects` list. On each call I strip them out of `alObjects`, work on the plain rows, and put them back at index 0. That way pins stay first whatever else happens. A null `topList` keeps the current pins. A non-null one replaces them, so an empty list clears them. The other option was to mark pinned rows with a field on `NewsEntity`. That would tie the adapter to one entity type, and the top list may hold other objects.

For a recommend refresh I first remove any old refresh row, identified as a `NewsEntity` whose showtype is "-99". Repeated refreshes must leave only one such row. I then note whether any old rows remain and insert the page at the front. I add a new refresh row at `logRefreshIndex` only when old rows exist and the index is above 0 and at most `list.size()`. That puts the marker exactly between new and old, or inside the new block, and never out of bounds. An empty feed or a bad index gets no marker. Any other case, whether load-more or not recommend, simply appends the page. I call `notifyDataSetChanged` every time, even when `notify` is false. The rows have changed, and a stale view would mismatch the count.

Several other pieces have to change with it. `clear()` must also drop the pins, or they would come back on the next `setList`. `getNoTopObjects` gives the cache a list without the pins and without the refresh row, because a cached marker would show up in the wrong place after a restart. `clearNewsId` removes every row with a matching id and leaves the redraw to the caller, so batch removals can share one redraw. `clearData` loops over an id list and then notifies once. Pins are matched with `equals` through `removeAll` and `contains`. Entities with a custom `equals` could therefore match plain rows, which is worth a look.

Tests should cover these cases. A refresh with old rows places the marker at the given index. Two refreshes in a row leave a single marker. A refresh into an empty list adds no marker. Load-more appends after the old rows while the pins stay first. A null top list keeps the pins and an empty one clears them. `getNoTopObjects` leaves out both pins and the marker. `clearData` removes every row with a given id.